InfoActivity locks itself to portrait by passing a bare numeric literal to setRequestedOrientation, with a comment explaining what the number means. That is hard to read and easy to get wrong. The call should say plainly that the screen is portrait-only, and the behaviour should not change.

In onCreate, InfoActivity calls setRequestedOrientation(1). A two-line comment explains that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct, but the intent lives only in the comment. If someone edits the number and forgets the comment, or the reverse, the two drift apart. I'll import android.content.pm.ActivityInfo and pass the named constant instead, which makes the comment redundant, so it goes. The constant has the same value, so the activity still locks to portrait at the same point in onCreate, after setContentView and before GestioneChiusura and BannerManager are set up.

I could instead declare the orientation in the manifest, but that is a different approach and would move the setting away from where it is now. Keeping the call in code is the smaller step. Other activities probably use the same literal and should get the same treatment. A test only needs to check that the activity's requested orientation reads back as portrait after creation.